The account manager screen has to follow account events sent elsewhere in the app. If an account is refreshed, that row should show as the current account ("当前账号"). If an account is deleted, its row should leave the list and the rows below it should move up. If the screen misses these events, the user sees a stale current-account marker or an account that no longer exists. Nothing pins this behaviour today.

ManagerAccountActivity builds its list from the saved accounts in AccountStore and the current user in UserDataUtils. Other parts of the app announce account changes on the application bus from MyApplication.getBus() with AccountRefreshEvent and AccountDeleteEvent, each carrying an int. I read that int as probably the list position, which still needs a check against the event classes. I also need to confirm that the activity registers on that bus, handles both events on the main thread, and unregisters in onDestroy. The bus lives for the whole application, so a subscriber left behind after one test would receive events posted by the next.

I'll add a test that saves a "guest" account with id 2, makes "third" (id 3) the current user, and builds the activity. Posting a refresh for position 1 and idling the looper should leave "guest" at row 1 with "当前账号" as its second line. Posting a delete for position 1 should leave two rows, with "third" now at row 1. That shows the adapter really notifies a removal rather than just hiding the row. I idle for a second after the delete, probably long enough for any removal animation to finish before the view holders are read. The test ends in a finally block that destroys the controller and clears UserDataUtils, so state does not leak into the other tests in this class.